Every program built by GLShaderProgram.createProgram leaks its two shader objects. The vertex and fragment shader handles are never released after linking, or when glCreateProgram returns 0. The vertex shader also leaks when the fragment shader fails to compile. Shader programs are created and thrown away repeatedly, so these leaked GL objects pile up in the context. The shaders should be freed on all paths.

Today createProgram compiles the vertex shader, then the fragment shader, and attaches both to a new program before linking. Neither shader handle is ever passed to glDeleteShader. If loadShader throws for the fragment source, the vertex shader is stranded. If glCreateProgram returns 0, both shaders are stranded and the 0 is returned unchanged. A link failure deletes the program, but the shader objects still leak.

My fix is to call glDeleteShader on both shaders right after glLinkProgram. Under GL rules, a shader that is still attached is only flagged for deletion and is freed along with the program. That one spot covers both the link-failure branch, which calls glDeleteProgram, and the success path, and it adds no separate cleanup method. In the branch where glCreateProgram gives 0 there is no program to own the shaders, so I delete them directly. To cover the fragment compile failure, I wrap that loadShader call in a try/catch on RuntimeException, delete the vertex shader, and rethrow so callers still see the same exception. This probably assumes loadShader cleans up its own shader when compilation fails; that still needs a look. A test using a GL mock should check that glDeleteShader runs for both handles on success, on link failure, and on a 0 program handle, and for the vertex handle when fragment compilation throws.